The WhatsApp contact button in the surah screens builds a wa.me link whose greeting goes into the text parameter raw, with Arabic letters, spaces and a newline unescaped. The prefilled message should arrive intact and the link should parse the same way on every device.

Right now cap_khir builds the address by concatenating the wa.me base, the phone number, and "?text=" followed by the Arabic greeting, its leading space, and the "\n_______________" trailer. It hands the result to Uri.parse, which keeps the string exactly as given. So the query holds raw spaces, non-ASCII letters and a literal newline. How the receiving app reads that depends on it, and the message can probably come through cut off or mangled.

My fix is to leave the base and "?text=" as they are and pass only the message through Uri.encode. Encoding the whole URL would escape the ':', '/' and '?' as well. Building with Uri.Builder would also work, but wrapping the message keeps the edit small and the same in every activity. The same pattern shows up in many Suah classes, and each needs the same wrap. Where the leading space was written as a separate literal, I keep it inside the encoded part.

A test should check that the parsed Uri's text query parameter decodes back to the exact greeting, including the space and the newline.